The module login tests repeat their setup. Each one has its own copy of the steps that open the bucket list module, which sits behind the event login. The rotation test also rebuilds the home screen setup by hand, because the shared test host gives back only the activity and not a controller that can recreate it. These copies can drift away from how the app really opens the home screen, and they make the tests harder to read. The goal is that both tests get the home screen and open the locked module through one shared path. Each test should then show only what it checks.

Both tests in ModuleLoginTest start by opening module action type 65. Each gets a SQLiteDataHelper through OpenHelperManager, calls ActivityUnits.goToModuleByActionType with config id 0 and an empty string, releases the helper in a finally block, and then settles for 1000 ms. The first test gets its activity from AppHost.home(). The rotation test needs the ActivityController so it can recreate the activity later. home() returns only the activity, so that test calls prepareDevice, loadContent, sets the tutorial as shown, and calls Robolectric.buildActivity(...).setup() itself. This copy of AppHost's setup also skips the main-looper idle that home() runs after setup. So the rotation test does not start from the same state as the other test.

The shared host should give out the controller. I'll add a homeController() to AppHost that does the same preparation and the looper idle and returns the ActivityController. home() becomes homeController().get(), so callers of home() see no change. The rotation test then calls homeController(), and the imports it used only for hand setup, SettingsController and Robolectric, go away. RuntimeEnvironment and ActivityController probably stay in use in this test, but I still need to check that before removing anything else.

For the repeated module opening, I'll use a private static helper in this test class that does the lookup and the settle. I'll name it after what it does for the user, opening the bucket list, which the event keeps behind its login. I could move it into AppHost instead. But action type 65 and the config id 0 belong to this login scenario, so keeping the helper here keeps AppHost general. The helper has to keep the finally block, so the helper reference is released even if the config query or the navigation throws. The 1000 ms settle should stay inside the helper. Both callers look for the login dialog or its buttons right after the call, and they need that settle first.

Tests should behave as before. The first test still expects the LOGIN_DIALOG fragment after opening, then a wrong password refused, then entry. The second still taps login_with_account and main_lost_password. It still expects a 204 from POST /users/recover and still expects the LOST_PASSWORD_DIALOG to be found through home.get() after the rebuild. The one real change is that the rotation test now gets the looper idle, because it goes through homeController(). I'll run both tests, along with the other users of AppHost.home(), to confirm nothing changes in the order of events.